The sign-out dialog's click listener uses terse, unclear names: the click index parameter is called `i`, and the cast settings fragment is `setFrag`. This makes the sign-out path harder to read and review. Rename them descriptively without changing what sign-out does.

Today `SignOutClickListener.onClick` takes `(dialogInterface, i)`. When `type == 0` it runs on the dialog's listener, fetches the primary navigation fragment from the `NavHostFragment`'s child fragment manager, casts it to `SettingFragment` as `setFrag`, and calls `updateSettings(null)`. Per the comment, the dialog then closes for every type. The names are the only problem. `i` hides that this is the Android "which button" argument, which is what `DialogInterface.OnClickListener` calls it. `setFrag` reads like a verb ("set frag") rather than "the settings fragment".

I'll rename `i` to `which` to match the platform convention, and `setFrag` to `settingFragment` to match its type. Both are local, and the parameter is not read anywhere in the visible body, so behaviour cannot change. Kotlin callers probably never pass it by name, but a quick search for named-argument calls is worth doing. The unchecked casts to `NavHostFragment` and `SettingFragment` stay as they are. No new test is needed, but the existing sign-out flow should still clear settings and close the dialog.